The directory edit form fragment (and its sibling form fragments) reach the host activity through an unclear field named C to set the screen title and load icon resources. The code should use the standard Fragment accessors instead, so it is readable and consistent with the other fragments.

In DirFormFragment, onCreateView calls C.setTitle with the edit-directory title string, and getIconDrawable gets its Resources from C.getApplicationContext(). It is unclear what C is. Judging by how it is used, it is probably the host activity. The other form fragments use the same pattern. In one of them, AppFormFragment, C also carries setResult, finish and getPackageManager. I want all of these to go through getActivity(), the normal Fragment API, so the code reads plainly and does not depend on a strangely named member.

The change is mechanical. setTitle becomes getActivity().setTitle, and the resources come from getActivity().getApplicationContext().getResources(). The behaviour should stay the same as long as C really was the activity. One edge case is that getActivity() returns null when the fragment is detached. getIconDrawable might be called outside onCreateView, so it is worth checking who calls it. The sibling fragments need the same edit. A quick check should confirm that the title is set when the form opens and that both icon indices still resolve to drawables.